The freight-modify order list no longer compiles since the shared helpers were reworked: building each row's goods summary breaks. The row should keep showing cargo weight, volume in m³ and piece count joined by " | ", as before.

In `FreightModifyAdapter`, the goods info line is built by appending three `combineString` results to a `StringBuilder`. Each call names its separator `s1 = " | "` and passes the value, and sometimes a unit, by position. The helper has been reworked, and its first parameter probably no longer goes by `s1`, or no longer accepts a named argument at all. Either way these calls stop compiling, even though the separator still goes first.

I could switch to whatever the parameter is called now. But the separator already sits in the first slot, so passing it by position works no matter what the helper names it, and it matches how the value and unit are passed. This keeps the call order and arguments the same, so the text, the " | " separator and the "m³"/"件" units stay as they are. How empty or null values are handled is up to `combineString`, and I am not changing it.

The same rework hits nearby code. `FreightModifyActivity` must pass `emptyText` to `showEmptyView`. `companyName` becomes a property on the adapters, the examine view model exposes `examineInfo` and `examineResult` as properties, and reason parameters become nullable. A quick test should check that an item with weight, volume and count gives the same combined string as before.